In the share item screen, the bottom-sheet dialog that asks the user to confirm blacklisting another member is held in a field and built by a method whose names talk about changing a picture. That is misleading: anyone reading the AddBlack click handler or the dialog code expects a photo picker, not a "拉黑" confirmation. Please rename the field and its builder method so they clearly describe the blacklist confirmation. Behaviour must stay exactly as it is: same layout, same buttons, same request on confirm, same dismissal.

Right now the AddBlack click listener calls setmPicChangeDialog(member). That method creates a Dialog with the floag_dialog style and the dialog_del layout and stores it in the field mPicChangeDialog. It pins the window to the bottom at full display width and relabels the tv_delete button to "拉黑". Cancel dismisses the dialog. Confirm calls UserApi.black_remove(member.id, "3", "1", mRecordHandler) and then dismisses. The Javadoc above the method already describes it as a blacklisting confirmation, so only the names are wrong. They probably came from a picture-change dialog the code was copied from.

I'll rename the field to mBlackDialog and the method to setBlackDialog, and update every reference inside the method body and the single call site in the AddBlack listener. I'm keeping the field as a field rather than turning it into a local variable. The two anonymous click listeners capture it, and a local would have to become final. I'd rather not touch structure in a naming change. I'm also not renaming the cannel local or the dialog_del layout. The layout is probably shared with a delete flow, and renaming it would go beyond this file.

Because the method is public, I still need to search the project for any other caller of setmPicChangeDialog or any other use of mPicChangeDialog before removing the old names. Nothing else in this file refers to them beyond the lines I'm changing. If something elsewhere does, it has to be updated in the same step or the build breaks.

No behaviour should change, so a test has little to pin down beyond the existing flow. Tapping AddBlack shows a bottom dialog whose action button reads "拉黑". Cancel closes it without a request. Confirm issues black_remove with type "3" and action "1" and closes the dialog. A clean compile is the main check that every reference was caught.